The config fields holding the push-server and game URLs are named `encodedBlobB` and `encodedBlobC`, and the badge array is named `unitCounts`. None of these names says what the value is for. Anyone reading tests or activity code can't tell that one is the push endpoint. Give them descriptive names.

In `AppConstants`, `encodedBlobB` holds the game base URL and `encodedBlobC` holds the push registration URL. Both default to a localhost address. `unitCounts` actually lists the tab index for each badge. Code around the app uses these opaque names. `Main` stores `encodedBlobC` into the `GZ_GCM_URL` preference. The tab and reset-dialog listeners prefix page loads with `encodedBlobB`. Tests swap `encodedBlobC` for a local `PushServer` URL and restore it afterwards. I'll rename to `pushServerUrl`, `gameUrl` and `badgeTabs`, and fix the comments that refer to "B and C" or `unitCounts`.

This is a pure rename, so behaviour and default values stay the same. `encodedBlobA` still has no clear meaning, so I'll leave it alone. The init() decoding presumably refers to these fields too and needs checking so it keeps working under the new names. In this test, the save, override and restore around `PushServer` stay as they are and just use `pushServerUrl`. Every reference elsewhere must move together or the build breaks. The existing tests pinning the push registration and the game URL prefixes are what should still pass.